The image helper leaks resources and can hand back unusable bitmaps. Streams written when saving a JPEG, asset streams opened for scaling and the media cursor are not always closed, especially when something throws partway through. Scaling an image can recycle the very bitmap it returns, so callers get a dead bitmap and crash when they draw it. Passing a null bitmap to the in-memory cache poisons it and later fails during eviction. I want these paths to always release their resources, return bitmaps that are still usable, and reject null cache entries.

In the save path, the code opens a FileOutputStream, calls compress into it and returns true, but never closes the stream. So every save leaks a file descriptor, and the data may not be fully flushed. The asset-based zoomImage opens an InputStream from the AssetManager, decodes it and never closes it. The MediaStore lookup closes its cursor only when moveToFirst and getString finish without throwing. The leak is the same in all three: the resource is released only on the happy path, if at all.

The fix in each case is to close the resource in a finally block placed just around its use. A try-with-resources statement would be tidier, but I keep plain try/finally to match the style already in the file. Because close() on the output stream throws IOException, the catch in the save method has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging still covers it. I need to check that IOException is imported in this file.

The recycle problem is subtler. Both zoom helpers decode a source bitmap, call the Bitmap-based zoomImage, then unconditionally recycle the source. If that overload returns its input unchanged, which can happen when it uses Bitmap.createBitmap and no real scaling is needed, we recycle the bitmap we are about to return. I compare by reference and recycle the source only when the result is a different object.

In addBitmap, a null drawable would be stored in m_BitmapHashMap. A later eviction calls get(...).recycle() on it and hits a NullPointerException. Returning false early keeps nulls out of the cache and leaves the return-value contract intact. Callers that ignore the boolean may need a look.

Tests should check four things. First, scaling to the source's exact dimensions returns a bitmap that is not recycled. Second, scaling to different dimensions still frees the source. Third, addBitmap with null returns false and does not change the cache size. Fourth, a save followed by a read sees a complete JPEG. If practical, the streams and cursor should also be shown closed even when decoding or the query body throws.